The device controller still pulls its byte, string and hex helpers from several unrelated places: a hex-dump helper with an unclear name under an android.support package, a string helper that lives in the reader2 package, and a byte converter in a util.convert package. Other modules, including the reader commands and the decoder classes, are being moved onto one common set of utility classes. This controller should use that same set so there is one implementation to maintain. Payload decoding, command encoding, event parsing and log output must behave exactly as they do today.

Right now DeviceController turns every response payload into a value through ByteUtils. It uses toText for string payloads and toInt for numeric ones, and the config lookup uses toInt with a radix of 16. It builds every request with ByteUtils.toBytes, for both int values and command strings such as "notmode", "buttonnot", "alertnot" and "actoryGetCrc". When it parses comma-separated extended parameters and event data, it calls toInt on the StringUtil that sits in the reader2 package. Hex dumps for logging come from g.a, a class whose name and package say nothing about what it does.

The reason for the change is consistency, not a defect. The reader commands and the decoder classes are switching to BitConvert in com.ellevio.lib.util.converts, StringUtil in com.ellevio.lib.util and HexaUtil for hex strings. If this controller keeps the old helpers, two parallel conversion layers stay alive, and they can drift apart on byte order or charset without anyone noticing. I want every conversion in the library to go through one place.

I am choosing a direct substitution and not a wrapper that keeps the old names. The code already maps one-to-one: toText becomes BitConvert.toString, toInt becomes BitConvert.toInteger, the radix-16 form becomes toInteger with 16, toBytes stays toBytes, StringUtil.toInt becomes StringUtil.toInteger, and g.a becomes HexaUtil.toString. A shim would only keep the old names around. Logger stays where it is in reader2. Moving it would be a separate concern and would touch far more call sites.

The edge cases depend on the new helpers behaving like the old ones, and I still need to check each one. toInteger must read the same byte width and byte order as ByteUtils.toInt. If it doesn't, setValue/getValue, setTime, setOffset, setPrecision and setFrequency will silently exchange wrong numbers with the device. The 0x52 event branch multiplies the decoded level by 25 or 10, so any mismatch there gets scaled. toString has to decode payloads with the same charset as toText, because getNotMode, getButtonNot and getAlertNot split on commas and compare the first field to a fixed name. StringUtil.toInteger needs the same handling of bad input as the old toInt. In the getter methods a failure lands in the surrounding catch of Exception, which then throws a ResultException. In the event handler cases for 'o', 'R' and the key and charge events, I need to check whether an exception there is caught at all. The hex-dump output from HexaUtil.toString only appears behind Logger.isLoggable(7) and in one error message, so a formatting difference would only change log text.

This file is one part of a wider move. ReaderCommands, ReaderCommand and BaseDecoder change at the same time, with the same pattern plus StringUtil.isNullOrEmpty and padRight. After all of them switch, I need to search the project for any remaining use of the old ByteUtils, ByteConverter, reader2.StringUtil and g before those can be retired.

For tests, I would pin down round trips for every setter and getter pair: an int encoded with BitConvert.toBytes must decode back to the same value through toInteger. I would check the radix-16 parse against a known hex payload. I would run the battery-level events with small payloads and check the scaled results. I would feed the notmode, buttonnot and alertnot parsers a well-formed reply and a reply with the wrong name, and expect the value in one case and ErrorCode.InvalidResponseExParam in the other. Finally, I would compare HexaUtil.toString output on a sample byte array with what g.a produced, so existing log parsing keeps working.